The request managers, including the withdraw one, call a static HTTP client directly. That makes the transport impossible to swap or fake in tests. Requests should go through a replaceable HTTP service, while endpoints, tags, response types and listener callbacks stay as they are.

Right now WithdrawManager sends applyWithdraw and accountInfo through the static HttpRequestClient.post. It passes the ApiUrls constant, the tag and a typed HttpCallback. WithdrawBean is used for the withdrawal and AccountHistoryBean for account info. Each callback forwards straight to the listener. Because the call is static, this manager can't be pointed at a different transport or checked without real network traffic. The same pattern repeats in UpdateFriendsManager, both ResetPhone step managers, RegisterStep2Manager, SalesmanForPeersManager, RealNameAuthManager, PlatformauthManager, PersonSettingManager, RepayReminderManager and probably more.

I'll route these calls through an httpService instance with a request method that keeps the same argument shape. That way only the receiver and method name change, and the anonymous callbacks stay untouched. I prefer this to wrapping the static call separately in each manager. I still need to check where httpService is declared and make sure it is set before any request fires, so nothing runs against a null service. A test should use a fake service and confirm two things: the right URL and tag reach it for each method, and each callback reaches the listener unchanged.